Tests that open the main screen under Robolectric to reach the book category page leave that screen alive after each test. Its start-up tasks can return after the test has ended and then disturb later tests. Each test should clean up after itself so its results do not depend on which tests ran before it.

Right now the @Before method builds MainActivity as a local variable, clicks the third bottom navigation item and reaches BookMainCategoryFragment through MainCategoryFragment. The @After method only stops the ContentServer. So the main activity is never finished. Anything it started during setup that completes late can still act on a screen that should be gone, and probably shows up as flaky failures in other tests. The upload and book search tests build MainActivity the same way and need the same fix.

I want to keep MainActivity in a field and call main.finish() in @After before stopping the server. The comment should say that a finished main screen ignores start-up tasks that come back after the test. That probably relies on MainActivity checking whether it is finishing before it handles those results, which I still need to confirm. Driving the full Robolectric lifecycle down to destroy is another option, but finish() is the smallest step and matches the other tests. A good check is to run these tests in different orders and confirm that no late callback from one test changes the results of the next.